After scanning is paused, the barcode analyzer can still report a barcode. This happens when a frame was already being processed at the moment of pausing. Once scanning is paused, no further barcode results should reach the caller. A late result could trigger an unwanted second action.

At the moment, `pauseScanning` only sets `isScanning` to false. A frame handed to `barcodeScanner.process` before the pause still completes. Its success listener only returns early when `barcodes` is empty, so a frame that was in flight can still report a serial after pausing. The existing comment in `pauseScanning` already admits this. Because the ML processing is asynchronous, checking the flag only before submitting a frame cannot close the gap.

The fix is to re-check `isScanning` inside the success listener, next to the empty check, and return early if scanning was paused in the meantime. This leaves the in-flight frame to finish normally, so I assume its usual cleanup still runs the same way; that needs a look. I also need to update the `pauseScanning` comment to describe the new behaviour. A test should pause scanning while a frame is still being processed, have the scanner then return a barcode, and assert that the result callback is never invoked.